Nothing covers what the mission logs screen does when a user has no mission logs. The current test helper always waits until the list has rows, so an empty account cannot be exercised at all. I want a test that opens the screen with no logs and confirms that it tells the user "There are no mission logs yet." and that the list stays empty. That way a blank or broken screen in this case is caught.

Today openMissionLogs builds FileManagerActivity, waits for its adapter to have entries, clicks the first one, then starts MissionLogsActivity from the captured intent. Before it returns, it always waits until the activity's listView adapter count is above zero. For an account with no logs that wait never ends. So no test can reach the empty case through this helper. I don't want to copy the whole navigation into a new test. Instead I'll give the helper a rows parameter that defaults to true. All existing callers keep their current behaviour, and only the new test skips the row wait.

The new test opens the screen with rows = false. It finds the view with id alertMessage and waits until it is shown, since the empty-state message probably appears once loading finishes rather than right away. It then checks the customMessageScrollViewText text for the exact string and asserts that the adapter count is 0. A null adapter also counts as 0, so a screen that never sets an adapter still passes that part. Whether the fixture data for this test really has no mission logs still needs a look in the setup. Waiting on visibility before reading the text keeps the test from racing the asynchronous load.